In the edit activity, the error-reporting paths post errors through the event bus by spelling out its full package name each time. The SDK version check near image picking also qualifies the build class in full. This is noisy and inconsistent with the rest of the file's imports. Please tidy these references so they read cleanly, with no change in behaviour.

Right now the activity posts an ErrorEvent in three places: inside the worker thread's catch that follows postMessage(12, fileName), in the outer catch around starting that thread, and in a later catch where both list fields stay null on failure. Each of these spells out de.greenrobot.event.EventBus.getDefault() in full. Separately, the activity-result handling compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. The other half of that comparison already uses the short Build name, so Build is probably imported already, and the android.os prefix is just leftover. Nothing here is broken; it is a readability cleanup.

The fix is to import de.greenrobot.event.EventBus once with the other imports and use the short name at every call site. I also drop the redundant prefix on the SDK check. Before adding the import I need to make sure no other class named EventBus is imported or declared in this file, because that would clash. I should also confirm the Build already in scope is android.os.Build, so the comparison keeps its meaning. Since this only renames references, a compile and the existing tests are enough. No new test is needed: error posting and the KitKat branch behave exactly as before.